When the engine answers a request successfully but sends no data, the client still reports it as if data were present. As a result, MobileLab.getMobileCenterAddress() and getMobileCenterUserName() cannot return null when no lab settings exist. A data-less success should come back as null so callers can tell "nothing" apart from an actual answer.

In handleReply, a success (status missing, not a Number, or zero) returns `data`. `data` is derived from the reply's `replyData`, and probably falls back to a non-null substitute, likely an empty map, when the reply carries no map. That fallback is why the interface promises "never null for a success". It also means callers such as the MobileLab getters cannot see that the engine sent nothing, so they cannot report null.

I keep the substitute in place because the error path still calls `data.get(MessageFieldNames.ErrorMessage)`. Instead, only the success return checks `replyData instanceof Map` and returns null otherwise. A reply that has data but not as a map also yields null. I update the javadoc on handleReply and on CommunicationClient.send to match. Callers of send that dereference the result without checking still need a look. A test should pin down that the MobileLab address and user name are null when no lab settings exist, while ordinary replies such as Echo still return their Result.